Geo-blocked playback is tested twice: the player activity tests have their own case that only checks the state and that no video is loaded, while the error dialog test drives the same blocked scenario. One test should cover the blocked state, the empty player and the dialog.

Right now `videoSoldInOtherCountriesIsGeoBlocked` in `PlayerActivityTest` plays "m9" and waits for `showVideoErrorDialog`. It then asserts that `videoState` is `GeoBlocked` and that `baseVideoView.currentVideo` is null. `PlayerErrorDialogTest` already brings up the blocked dialog, waits for the playback-blocked text, checks there is no retry, and taps Close. That is probably the same setup, so the activity test is mostly a duplicate that pays for a second player launch.

I plan to move the two state assertions into the dialog test, right after it sees the blocked text, and delete the activity test. I'm not keeping the activity test and trimming the dialog one, because the dialog test exercises the user-visible flow. The assertions also hold at that point, since the text only shows once the error state is set. This means adding `assertEquals`, `assertNull` and `GeoBlocked` imports there and dropping the now-unused `assertNull` and `GeoBlocked` imports in the activity test. The merged test should pin down three things together: the `GeoBlocked` state, that no video is attached, and that only Close is offered.